The online valet-order flow has two gaps that the tests don't cover. First, after an online order is placed and shows up in the orders list, the offline data sync has to cope with that order's consignee now appearing among the customers' addresses. The sync should still run to the end and report "同步完成".

Second, the cart's per-row dialog needs checking for a manager who can edit prices and give gifts. Editing the count and the unit price should update the row total exactly. A gift quantity should appear on the confirm page as a free line at ¥0.00, without changing the order total.

The online test currently stops once the orders screen lists "DH-1004". Nothing afterwards exercises the offline sync with an order that was just created online. That order brings a new consignee, which the sync takes in among the customers' addresses. That is the situation I want covered. I'll reopen the orders tabs, show the SyncPreviewrDialog, press btnSyncStart, and wait for the "同步完成" toast. The offline tests wait on the "synBaseGoods" preference instead, but that only shows that base goods arrived. The toast is the clearer sign that the whole sync finished without tripping over the new address. For now I'll write these few steps inline here rather than share the offline test's helper across classes.

For the row dialog, the manager account on the fake server lacks the "order/gift" and "order/editPrice" privileges. The test adds both to the account's privileges array. Because the server is shared fixture state, it must remove them again in a finally block, using JsonPrimitive values, so later tests still see a plain manager.

The flow goes like this. Open the cart, add 篮球 from 球类, and wait until its row exists. Click the row's listAddNumEt to open the dialog, then wait for a "上次：" text, which shows the dialog has loaded its data; otherwise edits could race the load. Setting goodsCountEt to 2 should make totalPriceTv read "336". Setting priceEt to 175.25 should make it read "350.5".

The point of these checks is that the total is computed in cents, so the displayed figure is exact rather than a floating-point approximation. I'll compare the text exactly, since that is the only way to catch drift. Then a gift count of 1 is entered, confirmLl is pressed, and the cart shows "350.50".

Before the confirm page opens, I clear the cart's queued started activities and then press cartConfirmTv. That way the peek sees only the launch of MOnLineConfirmOrderActivity, not an older intent left in the queue.

On the opened confirm activity, the test should find both "篮球 赠品  ×1个  ¥0.00" and "350.50". Together these pin down what I care about. The gift line is shown with its quantity and priced at nothing, and the order total stays at the two paid units with no extra charge for the gift. An exact string match on the gift line also fixes its layout, with the spacing, the 个 unit and two decimals. I accept that, since that line is exactly what a customer sees on the confirm page.